On Android 13 and later, the shake-search screen registers its shake-result broadcast receiver without declaring whether it may receive broadcasts from other apps. It should state that only in-app broadcasts are wanted, so it keeps working on newer Android releases. Older devices should behave as before.

In the fragment's setup, an IntentFilter for the "jp.elbeza.ccnmsg.broadcast.shake_received" action is built, and geoDataReceiver is registered on the hosting activity with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, the platform expects context-registered receivers to declare an export flag. Apps targeting Android 14 or later get an exception if they leave it out. This receiver only handles an in-app shake broadcast, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would hide the branch, but that depends on the project's androidx setup, which still needs a look. An explicit check needs nothing but a Build import. The comment asks that registration stay paired with the unregister in onDestroy. Both branches register on getActivity(), so the pairing holds. I should also check that whoever sends this broadcast lives in the same app; an outside sender would no longer reach the receiver. A test should confirm that the receiver still gets the in-app shake broadcast on API 33+ and below.